The ballot repository interface declares its methods as returning an unclear type, `io.reactivex.z`, instead of a real RxJava type. It also carries a stale note about the ballot id type. The ballot data layer should use plain RxJava `Single` return types that callers and tests can read and subscribe to.

Right now `BallotRepository` imports `io.reactivex.z` and returns `z<...>` from `submitBallot`, `getUserBallotDetail` and the ballot-detail method. That name is unclear and does not match the one-shot request/response shape of these calls. Each is a single POST, so `Single` is the right type, not `Observable`. The comment on `submitBallot` contrasts the String `ballotId` with `BallotController.fetchBallotDetail` taking an Int. The controller is being reworked to `getBallotDetail` with a `String?` id, so that note becomes false and I drop it.

The interface cannot change alone. `BallotRemoteRepository` overrides these methods and casts `PatchProxy` results, so its signatures and casts must move to `Single` too. `BallotApi` must return `Single` so the remote repository can pass its results straight through. A Robolectric test that drives `BallotManager` with the real remote repository should confirm that the whole chain compiles and that `ballotResult` emits submit counts.